Several flags on VpnConfigBase have names that do not say what they mean. "delegationEnabled" gates app-open ads on resume. "loaded" marks a language change. "pendingItems" holds the selected split-tunnel packages. "equalsOnly" picks the hashCode/toString behaviour. Comments built on the old names mislead readers, so the names should match what the flags really mean.

In the app-open ad manager, the show-on-resume check requires that the current activity is not PreBrowserActivity, that RemoteConfigManager.innerAppOpenAdEnabled is set, and that VpnConfigBase.delegationEnabled is set. Per its own KDoc, that flag really means "app-open ads may show on resume". The rate flow in DelayedRateTask clears it when the user is sent out. The name "delegation" suggests something unrelated. The same problem affects "loaded". The settings, more-options and language-selection screens use it as a "language changed" signal, and one comment even claims the caller gets RESULT_OK "when the VPN config has loaded", which is wrong.

I am renaming rather than adding new flags beside the old ones, because that keeps one source of truth and leaves behaviour unchanged. Every reader and writer has to move together: the ad manager and its comment, DelayedRateTask, AdsTest's reset and toggle, SettingActivity, MoreOptionsActivity, LanguageClickListener, BackPressHandler, the settings binding, DatabaseQueryFunction, and the split-tunneling and language tests. Fields marked @JvmField are probably also read from Java, so any Java callers still need a look. The existing tests should keep passing unchanged apart from the names, which shows the rename alters no behaviour.